Our paging footer is wired backwards. Calling the "tap to load next" method shows the no-more-data footer, and calling "load complete" shows the tap-to-retry footer, so every list calls the opposite method. Make each method show what its name says, with no visible change for users.

In LoadMoreAdapter, the view-type switch maps STATE_COMPLETE to ITEM_TYPE_TAP_NEXT and STATE_TAP_NEXT to ITEM_TYPE_LOAD_COMPLETE. To get the right footer, callers invert the calls. A short or empty later page calls showTapToLoadNext, and a failed later page calls setLoadComplete. This happens in ResponseCommentListCallback and in the fragments and handlers: HomeFragment, ReleasedFragment, ReserveFragment, UpcomingFragment, RankHandler, MsgListCallback and CommonMsgFragment. The screen looks right, but the code reads wrong, and comments such as "a short page shows tap-to-load" are now misleading.

I could rename the methods instead. But showTapToLoadNext is an @Override of an interface method, so I'll keep both names and fix the state-to-type mapping. Then I'll flip every call site so that end-of-data calls setLoadComplete and failures call showTapToLoadNext. I'll also fix the comments that talk about tap-to-load. Other callers that are not in these files probably exist too, and each one needs checking, or its footer will now be inverted. A test should fix getItemViewType for the footer position: setLoadComplete should give ITEM_TYPE_LOAD_COMPLETE, and showTapToLoadNext should give ITEM_TYPE_TAP_NEXT. It should also cover the short-page, empty-later-page and failure paths.